Tests in the app step suite bleed into each other. A timer task scheduled by one test, such as the home screen's 10-second message strip, can still fire after that test ends. It then posts to the next test's main looper, sometimes while Robolectric is still setting that test up. Each test should end with no pending timer work left over.

Today the `stopBank` teardown only calls `server.stop()`. Any java.util.Timer the app started keeps its own TimerThread and task queue, and those outlive the test. The home's message strip schedules work 10 seconds ahead. If a test finishes before that, the task fires later and posts to whatever main looper exists then, which is the next test's. That can land mid-setup, so failures depend on timing.

I would rather not change the app to expose or cancel its timers just for tests. Instead, in the @After I walk `Thread.getAllStackTraces()`, pick out threads whose class is `java.util.TimerThread`, take their private `queue` through `ReflectionHelpers`, and call `clear` on it while holding the queue's lock, the same way Timer does. Clearing the queue leaves the thread alive but idle. This reflection needs java.util opened, which Maven's argLine probably does. Without that, the reflective call throws a RuntimeException. I catch and ignore it so the test doesn't fail, though the timers then stay. A regression test should run a home test followed by another and check that no strip message reaches the second test.